Binding classes and view models call notifyPropertyChanged with hard-coded integers such as 127, 2, 354 and 166. Those numbers silently go wrong whenever the data-binding property IDs are renumbered, and observers then get notified about the wrong property. Every such notification should follow the current property IDs.

In MessageFragmentListBinding, the fragment setter marks bit 0x1 dirty and then calls notifyPropertyChanged(127) before requestRebind. The 127 is meant to be the ID for "fragment". That ID is assigned by the binding-generated BR class, and it shifts whenever a bindable name sorting before it is added or removed anywhere in the module. Other classes pin numbers the same way: 2 for activity, 354 for vm, 166 for invitationCode, 346 for url, 174 for item. Once any of these goes stale, a listener watching one property hears about a different one, or hears nothing. I could update the literals to today's values, but they would break again at the next renumbering.

My fix is to import com.melvatix.chpz.huo.BR and use the symbolic constant, BR.fragment here, so the compiler keeps the ID correct. The dirty-flag handling and the requestRebind call stay exactly as they are. I will sweep the project for any remaining numeric notifyPropertyChanged calls. I also need to check that each name really exists in BR, or the build fails. A test should set the fragment and assert that a registered OnPropertyChangedCallback receives BR.fragment.